The permission helpers for the log collector screen, and the similar ones for the Wi-Fi, profile-camera and permission screens, call into a helper class and callback interfaces whose names are single letters. Several unrelated checks share one method name and differ only by argument type or a cast. That makes these classes hard to read, review and change without mixing up which check is meant. I want every one of them written against clearly named permission utilities and request callbacks, with identical behaviour: same permissions, same request codes, same grant, deny, rationale and never-ask outcomes.

Right now LogCollectorPermissions does all its permission checks through b.a.c.a. One overload, called with a Context cast, asks whether the storage and phone permissions are already held. Another, called with the activity, asks whether a rationale should be shown. A third returns the target SDK version, and a fourth checks the grant results array. The pending request is typed as b.a.a_2, and its two methods are a() to fire the request with code 8 and b() to resume after a grant. The only thing telling these apart is the explanatory comments and the cast, and a misplaced cast would silently pick the wrong check.

I'll bring in the permissions.dispatcher package and use PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions in place of the matching overloads. The pending field and PendingStorageRequest switch to GrantableRequest, with proceed() and grant() instead of a() and b(). I could leave the calls alone and just expand the comments, but comments drift from the code, and the name collision is still there. Named methods make the intent part of the call itself. I'll keep the explicit (Context) cast even though it no longer decides which method runs, so these lines look like the other helpers.

The logic has to stay exactly the same. For request code 8, the first check is still a target SDK below 23 without the permissions held, which goes to onPermissionRequestDeny before grantResults is even read. Then a verified grant calls grant() only if pendingCallback is non-null, so a stray grant with nothing stored still does nothing. A denial with no rationale to show goes to onPermissionNeverAsk, and anything else goes to onPermissionRequestDeny. The weak reference in PendingStorageRequest stays, so both methods still do nothing once the activity is collected. grant() still passes the stored send flag to requestStorageAndPhonePermission.

The same swap applies to WifiListLocationPermissions, MyInfoCameraPermissions, PermissionActivityCameraPermissions and the Wi-Fi connect helper. Their rationale callbacks implement PermissionRequest, which only has proceed(). The Wi-Fi connect helper is also renamed to WifiConnectActivityPermissionsDispatcher, so its callers need updating. Any code that calls a() or b() on these callbacks, such as the activity's onPermissonRationale handler and the showRationale implementations, probably invokes the old method names and still needs a look. The new package also has to actually be available to the build.

Tests should pin down the mapping from outcome to callback for request code 8: below-23 without the permissions held leads to deny, a full grant resumes with the same sendMail value, denial without a rationale leads to never-ask, and denial with a rationale leads to deny. proceed() should request exactly the storage and phone permissions with code 8. A grant with no pending request should have no effect. Equivalent checks for codes 9, 11, 12 and 13 in the other helpers would guard against a transposed call.